When a chip in a horizontally scrolling row of the TV series screen gets focus, or after a selection is made, the chip can stay partly or fully off-screen. That leaves the user unsure which season or option is active. The row should scroll so that chip is visible. The chip tabs should also be built from the TV-side helper instead of the old shared compose helper.

Today ChipRowLayout builds each item through ComposeHelpers.createNavTab, sets its tag, and adds it to the current row. Wrapped rows always show whole, but a row hosted in a HorizontalScrollView does not follow focus or selection on its own. SeriesFragment needs a way to bring a given chip into view, and it identifies chips by their tag rather than by holding onto views. So I'm adding scrollToItem, which takes a predicate on the tag. It finds the first item from getItems() whose tag matches and uses rowOf to find that item's row. If the row's parent is a HorizontalScrollView, it calls smoothScrollTo with the item's left edge.

For the edge cases: if no item matches, or the row isn't inside a HorizontalScrollView, the call quietly does nothing. item.left is only meaningful once the item has been laid out, so the caller should invoke this after layout, for example on focus or after a post. The import also moves to createNavTab in app.tv.ui, and its callers still need a check. A test should cover three things: a matching tag scrolls to that child's left edge, an unknown tag is a no-op, and a row without a HorizontalScrollView is left untouched.